The rating screen's two network calls, for loading the order and submitting the driver rating, are chained with single-letter methods and scheduler references whose meaning is unclear. Nobody can tell from the code which thread does the work and which delivers results. Rewrite these chains with the standard RxJava scheduler and subscribe names, keeping behaviour the same, so the screen can be read and maintained.

Both requests in RateDriverActivity go through ApiClient.getApiService() and then call .a(f.b.p.b.a.a()), .b(f.b.w.a.b()) and .a(response -> ...). The loader-dismiss logic and the lambdas imply that the first call probably sets the main-thread observer, the second probably subscribes on the io scheduler, and the last subscribes with a result handler and an error handler. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing both scheduler classes. I'll keep the existing order of the calls. The position of subscribeOn doesn't change which thread the upstream request runs on, and keeping the order keeps the rewrite mechanical. The handler bodies stay untouched, including AppUtils.dismissLoader() at the start of each handler and the null-response alert.

HomeActivity, RatingAndReviewActivity, ChangePasswordActivity and others need the same rewrite. Their explicit callback casts, overridden method names and response types still need a look so they match Consumer and Response. A test should check that getOrderDetails and rateUser run off the main thread, that handlers run on the main thread, and that the loader is cleared on success, on a null response and on error.